When someone opens the security question screen again after saving a question and answer, the screen does not start from the question they picked. This happens both when re-editing from settings and when the screen opens for recovery. It should show the stored question. A re-entered answer should then replace the old one and leave the stored question index as it was. Today a user may not see, or answer, the question they actually set.

Saving already works. After the user picks a question and answers, the store holds the answer under securityQuestionContentKey and the index under nowSecurityQuestionIntKey. The existing test checks this with index 2. But when the screen opens again, nothing reads that index back. The TabManager view model only carries confirmEnabled, failureState and similar state. So the activity's selectedIndex and the question label start from whatever default they have, not from the stored choice. I plan to add a selectedQuestion LiveData to TabManager, seeded from AppSettings.store.decodeInt("nowSecurityQuestionIntKey"). The activity observes it, sets selectedIndex and renders through SecurityQuestionGuideListener in mode 0, in the same way the other view-model fields are wired. I could read the store directly in onCreate. Keeping the value in the view model lets it survive configuration changes and gives a later in-screen pick one path to update. What decodeInt returns when nothing is stored still needs a look, though it is probably 0, the first question.

The existing save test should grow to cover re-editing. It reopens from settings and asserts that textSelectionSecurityQuestion shows getSecurityQuestions().get(2). It then answers "Tom" and checks that the content becomes "Tom" while the index stays 2. The recovery test should assert that the stored question's text is shown before answering.